The Weibo plugin has two gaps. A shareToWeb call from Dart never gets a reply, so the Dart future never completes. Authorizing when no token has ever been stored crashes with a NullPointerException instead of starting a login. Sharing should report back once it is handed off, and a missing token should be treated like an invalid one.

Today shareToWeb checks its six arguments in order and throws on the first null one. After calling shareToWeb it simply returns, and nothing ever answers result, so the Dart side waits forever. I'll reply with result.success(null) right after the hand-off to Weibo, since the share outcome isn't tied to this call. In the authorization path, a null token sets sessionValid to null, and the next check then throws. Mapping the null token to Boolean.FALSE sends it down the same path as an invalid session, which starts a login. That is simpler than adding a separate branch, and it leaves the null guard in place, now unreachable for this case. The stale comments need rewriting to match.

A test should assert that shareToWeb with all arguments replies null after the share intent is produced. It should also check that a call missing arguments still comes back as an error. The no-token case should start authorization rather than crash. The QQ share calls probably need the same success reply, and so does the auth listener's invalid-token path, so those also need a look.